The sign-in screen's tip rotation coroutine can only be run from inside an existing coroutine, so Java callers such as SignInActivity have no simple way to start it. It should be startable on the main thread from ordinary code, and callers should be able to cancel it later.

CountDownCoroutine exposes only the suspend function run(), which rotates the tips every 2 seconds and loops until its coroutine is cancelled. Because run() suspends, a non-suspending caller has to build a scope and dispatcher itself. That is awkward from Java, and the code that starts it probably does that by hand today. I want one entry point that starts run() on Dispatchers.Main, since it updates a TextSwitcher, and that returns the Job so the activity can cancel it, for example when it is destroyed.

I'm choosing GlobalScope.launch to match the sibling helpers, DelayedRefreshCoroutine and AliPayContinuation, which get the same kind of launch() wrapper. I'm not using a lifecycle scope because that would tie this class to AndroidX. The risk is that GlobalScope never cancels on its own, and since the loop only ends on cancellation, the caller has to keep the Job and cancel it. The call sites in SignInActivity still need a look to confirm they do. A test should check that the returned Job is active, runs on the main dispatcher, and stops the rotation once cancelled.